During a scene transition there is a visible flicker near the end. Once the transition's effect has finished, the incoming page can briefly disappear, or an earlier frame can show through, before the next scene actually takes over. The incoming page should stay as the effect left it in every frame until the switch. Nothing earlier should ever appear beneath the pages, so the transition ends cleanly the way a black screen would.

In TransitionGraph the transition container node gets a duration of the effect's clock plus 100 ms, and nothing sets its fill. I expect it therefore falls back to removal. When the container ends, the animations it holds are taken back, and the in page returns to the state the host gave it. That is probably not selected, so the page is hidden for the frames between the container finishing and the chameleon switching to the next scene's spacegraph. The container space also has no colour, so whatever was painted before can show through under the pages.

I could lengthen the duration, but that only narrows the gap and stays timing-dependent. Freezing the transition container with FreezeMode.FREEZE keeps the in page exactly as its effect left it until the next scene replaces the whole scene. I also set the container space's colour to black so no earlier frame shows underneath. I still need to check that freezing does not stop the scene change from firing or from disposing the transition, since the existing test expects it not to be running afterwards.

The test should be in TransitionTest. It runs a red scene to a blue scene with a fade of 300. It takes the in page node, which is the second child of the transition's space, and uses a time listener's onFinish to sample whether that node is selected while the transition is still the current scene. It waits up to 3000 ms for the second view to become current, then asserts that at least one sample had the page shown and none had it hidden. It then disposes the chameleon.